The start-up tests cover only two launcher paths: with no saved token the splash goes to login, and with a token it goes to the main tabs. Nothing checks what happens when the backend reports maintenance. In that case the launcher should lead to the error screen, and that screen should show the maintenance text the backend sends. Without a test, a regression here would leave users on a blank or wrong screen during an outage. A test should cover this path and leave the backend clean afterwards.

The start test class builds WelcomeActivity and follows it with the harness. It already checks that a user with no token lands on login and that a user with a token reaches MainActivity, where each tab shows its fragment. The class comment describes only those two outcomes. The maintenance path is untested, even though the app has an ErrorActivity under ui.start, and that screen probably has a message view, tv_error_message, for the backend's text.

I want a test that seeds the fake backend with a "maintenance" value, the Chinese notice 系统维护中，请稍后再来. It then sets up the splash and takes the next activity it starts using AppHarness.next with a 5000 ms wait, which matches the waits the other tests use. The test asserts that this activity is ErrorActivity and that the TextView's text equals the seeded string exactly. Comparing against the backend's own value proves the message is passed through, not replaced with a fixed local string. I still need to confirm that the splash really reads the maintenance notice from the backend before it checks the token, so that this test stays independent of login state.

The main edge case is leakage. The backend from AppHarness.backend() is probably shared across tests, so a leftover maintenance value would send every later launcher test to the error screen. To prevent that, I put the assertions in a try block and reset the seed to null in finally, so the reset runs even when an assertion fails. The test needs imports for Activity, TextView and ErrorActivity. I also update the class comment to mention the maintenance case, which keeps it in line with how the other test classes describe what they cover.